The page-break setting on report layouts is exposed as isFinalForType and resetStateForType. These names hide that they are the print dialog's page-break box. Anyone reading the print view, the renderers or the tests has to dig into DayPageSetup to learn what they mean. They should read plainly as a page-break getter and setter.

Today DayPageSetup's resetStateForType(boolean pageBreak) always puts the state back to start. When pageBreak is true it then advances TYPE_ONE and TYPE_NINE. isFinalForType reports true only for TYPE_ONE when active and TYPE_NINE when done. Every caller treats the pair as the page-break flag: the print view fills and reads its checkbox with them, the layout constructor clears it, and DayBreakRenderer2 and CalendarEntryPainter branch on it to decide headers and rules. I am renaming the pair to isPageBreak and setPageBreak rather than adding wrappers, so only one name remains. The behaviour and the state-machine comments stay the same, with only the wording adjusted. Every caller has to move over, including the designer jobs tests: the TYPE_NINE assertion and the preview that sets the page break. The tests should still pin down that TYPE_NINE reports a page break once done, and that the preview renders with the box set.